The dialog body composable no longer compiles against the current shared UI and theme libraries. It still calls the icon renderer, the typography set and the button through older forms. It should build again and render the same way as before: optional icon, centered title and message, and one full-width medium button per action. Otherwise the module, and every screen that shows these dialogs, fails to build.

Today DialogBodyContent renders the optional icon through IconRenderer.RenderIcon with a tintColor argument. It reads the title style from textStyles.appRefreshTypographies.title3SemiBold, and it passes buttonSize = ButtonSize.MEDIUM to each action button. The shared components appear to have moved on. The icon renderer is now imported as a top-level RenderIcon, and callers elsewhere pass the colour value under the parameter iconResID. The title typography is probably reachable directly on the text style local. The button's size parameter is probably now just size. Several sibling files are being moved onto the same API in the same effort, so I match their forms rather than add a compatibility wrapper or a local alias. An alias would only keep the old names alive in one place.

I keep the behaviour as it is. The icon keeps its bottom padding and dialogIconSize, so the gap above the title still exists only when an icon is present. The centered TextAlign merge on the title stays. The mapping from DialogType to ButtonEmphasis stays, with POSITIVE and NEGATIVE both PRIMARY. I still need to check that textStyles.title3SemiBold really exists on the current text style object. I also need to check that passing tintColor as iconResID means the same thing; the parameter name reads like a resource id, so the type needs a look. A screenshot or UI test should confirm that a dialog with and without an icon looks unchanged.